The table cell renderers in the gallavia package still take their colours from the nested palette inside the old Palette class (AZUL_OSCURO, COLOR_BLANCO and others). Shared UI pieces are moving to the app.ui2 package, so these renderers should use the colour constants from that shared palette. The aim is that the old nested palette can be retired without breaking the renderers, while the cells keep the same borders and highlight behaviour.

HighlightRenderer uses Palette.ColorPalette in two places. It gives COLOR_BLANCO as the two shadow colours of the lowered bevel border on the row where row equals Quiniela.columnCount. It gives AZUL_OSCURO to every BevelFrameBorder built in the column branches. The sibling renderers (StateCellRenderer, ColoredBorderRenderer, ModalCellRenderer, ColumnBorderRenderer, BitmaskIconRenderer, HighlightCellRenderer) and MatchPanel use the same nested palette. Keeping that nested class only to hold colours ties every renderer to the old Palette class.

I will import app.ui2.ColorPalette and change each Palette.ColorPalette.X to ColorPalette.X. I could leave Palette in place and have it hand off to the new class, but then the old dependency stays and would still have to be removed later. A direct import across all the renderers is simpler and can be checked by eye. The logic does not change. The branches that differ only by the column condition still build the same AZUL_OSCURO border with Insets(1, 8, 1, 8), and I leave that duplication alone. The risk is that the app.ui2 constants might not hold the same Color values as the old ones, which would quietly change the look, so I need to compare those values.

Every file that still refers to Palette.ColorPalette has to switch in the same pass, or it will fail to compile once the old class goes. MatchPanel also uses StyledButton and RoundedBorder from Palette, so it needs the app.ui2 replacements for those. A test should render each renderer's cell and check that the border and background colours match the expected AZUL_OSCURO and COLOR_BLANCO values, including on the highlighted row.